Every test in ProductPageTest starts by replacing the app-wide server variables with an empty response, even tests that never open the product page and even if a test has already provided its own values. Only opening the page should supply defaults, and only when none are loaded.

Right now setUp starts the test server and then unconditionally assigns a fresh ServerVariableResponse to the static ServerVariableUtils.serverVariableResponse. That ties a piece of app start-up state to every test in the class, whether or not it needs it. It also wipes whatever was there before. The page only needs server variables because the app's start normally loads them before ProductDetailActivity is shown.

I am moving the default into the static open helper, which builds the activity the way ActivityUtils does for type 3. There I assign an empty response only when the field is null. A test that prepares its own variables before calling open keeps them, and tests that never open the page leave the static alone. Doing it inside open, not in each test, keeps callers unchanged. I am updating the Javadoc to say that open supplies these variables. A test should pin down that preset variables survive open and that the page still loads both tabs' text when none were set.